The file helper module carries dead code that makes it harder to read and maintain. The file-listing routine initializes its result list a second time. The read routine creates a text writer it never uses, and it initializes a list right before replacing it with the one read from the file. The encoded write routine creates and initializes a temporary list that plays no part in the work. I want these leftovers gone so each routine shows only what it actually does, with no change in behaviour for callers.

Two of these routines build objects they never need. In `_read_file`, `_tw` is declared and constructed as a `TextWriterWrapper`, but a read has nothing to write. Later the routine calls `_aholelisten.Initialize()` and then at once assigns `_aholelisten = _tr.ReadList()`. The comment there already says ReadList returns a new list that replaces the initialized one, so that Initialize is wasted work. In `_write_file_enc`, `_templist` is declared, constructed and initialized after the open succeeds. The comment says the caller's list is restored afterwards, but that restore probably works directly on `_aholelisten` and not through `_templist`. I need to search the rest of the routine to confirm nothing reads or adds to `_templist` before I drop it.

The file-listing routine calls `_aholelisten.Initialize()` after taking the directory size. I have to confirm the list is already initialized earlier in that routine. If it is, the second call only resets an empty list. If it is not, the loop's adds would fail on an uninitialized list. That check decides whether this line can go.

I am removing these lines outright rather than keeping the objects and just not using them. Unused wrappers and extra Initialize calls suggest to a reader that they matter. The early-return paths stay as they are. In `_read_file`, the error branch still initializes `_aholelisten` before returning it, so callers still get a valid empty list when the open fails. `_write_file_enc` still returns "" when nothing was opened. The placeholder conversion loops in both routines are untouched.

Edge cases to keep: an empty directory gives a size of 0, so `_listgr` is -1 and the loop is skipped. The listing routine must still return an initialized, empty list then, which is exactly why its earlier initialization must exist. A test should cover that case, and a case where files match by the lzip prefix and by extension while "vorlage_" templates are skipped. It should also cover a round trip through `_write_file_enc` and `_read_file` with umlauts, checking the text comes back unchanged and the caller's list is unchanged after writing.